On the remark page, tapping "Save" in the title bar does nothing. The remark is never stored, the page stays open, and the user's new name never appears on their profile. Tapping the right-hand text in the custom toolbar should trigger its click handler, even when a screen sets that text in code.

In CustomToolBar the two image buttons, ibLeftButton and ibRightButton, get their click listeners unconditionally in init, forwarding to onLeftButtonClick and onRightButtonClick. The text views work differently. Each one is shown, colored and wired only when its XML attribute holds text; otherwise it keeps the layout's own state. Screens like the remark page probably set the right text ("Save") in code rather than through the attribute. For them tvRightText ends up visible with its text but without a click listener, so onRightTextClick never fires.

The fix is to wire tvRightText to onRightTextClick unconditionally, next to the image-button listeners, and to update the comment so it says the right text is wired in any case. When the attribute is present, the conditional path probably sets the same handler again, which is harmless, though that branch still needs a look. The test should open the remark page, enter a remark and click tv_right_text. It should then check that the activity finishes, that the backend stores the remark, and that the profile page shows it as the name.